The club-internal promotion and relegation step (Arbeiten > Auf-/Absteiger berechnen "(Clubintern)") has no end-to-end test. Nobody checks that it moves the right members between classes after a series tournament, or that it writes their class history correctly. This feature changes the stored member data for the whole season, so a regression would go unnoticed until a club's classes come out wrong. The wanted outcome is a test that runs the command on a realistic two-class series tournament of imported members and pins down who goes up, who goes down, and what ends up in the stored class history.

The series test class already covers series scoring, but nothing drives the Clubintern promotion and relegation menu. That path does several things an isolated unit test would miss. It reads club members from the names file. It asks whether a member playing in a lower class should be placed in a higher one. It opens one dialog per class asking how many go up or down. Finally it saves the members' class history into a yearly file under namen/. I want one test that goes through all of this the way a user would.

First I need a tournament that belongs to a series and has two scored classes. No helper does that yet, so I'll add a static klassenturnier next to the test. It goes through TurnierGrunddaten: start a new tournament, choose the second preselection, set the date, clear gue, enter 2 classes, and for each class select it in KLNum, tick serie and enter series number 1. Then it presses Ok and waits for the new window. If no window appears, it fails with the collected dialogs and errors. For each class it then, before the second one only, presses klasseplus, sets up a 3-table Mitchell, types the given names for N/S 1..3, fills any other pair slots with guest names, enters scores as 100 times the N/S number so the order is known, and computes matchpoints.

For the test data I import a CSV of club players into a fresh names file. The file name is made unique from the clock and restored in a finally block, so no real data is touched. The date is in January 2019, which is slot 1 of the member class history. The day digit is taken from the same counter, probably so repeated runs don't collide. Class A holds Adler/Berg, Claus/Dorn (members who are listed in B) and a guest pair. Class B holds two members, a guest pair, and Eck/Fink.

The interesting edge case is the tie. With the chosen scores, Adler/Berg come last in A, and Claus/Dorn tie with the E/W pairs above them. If two must go down, taking the tied block along would exceed two, so only Adler/Berg should drop. In B, Eck/Fink finish first and go up. The placement question for Claus is answered Ja through PaarHilfe.antworten. In each of the two count dialogs, I set every enabled number field to 2 and confirm.

The assertions check the absteiger list of class A as [1, 2] and the aufsteiger list of class B as [5, 6]. These are probably the member numbers. I also read the saved _19.klas vector and collect, for members 1 to 12, the class stored in slot 1. The expected string is "221111222222": Adler and Berg move to B, Claus and Dorn are placed in A, Eck and Fink move up to A, and the rest stay in B. The test also checks that a dialog starting "Herr Claus in Klasse A einordnen?" was shown and that PaarHilfe.fehler stays empty.

The dialog's number fields are WholeNumberFields, so I fill them with setValue rather than typing into them. That field is also being widened to accept a leading minus for step fields used elsewhere, and setting 2 shouldn't depend on that. The new imports for the object stream and List serve the file readback and the empty-error check.